This playlist manager service no longer compiles against the current Playlist API. It still calls the old loader and expander names, an old loader-state enum, old playlist fields, and an unclearly named broadcast method `a`. Loading, expanding, saving and status broadcasts must keep working: saved, loaded and expanded playlists should still be announced, and cancel requests and service shutdown should still stop a pending or running load or expansion. A SAVING operation must still be allowed to finish. The service should use the Playlist and broadcast APIs as they now stand, with behaviour unchanged.

This service keeps a `loader` for reading and writing playlist files and an `expander` that builds an expanded playlist from resource string arrays. It talks to the rest of the app through a `broadcastManager` field. Several of the names it uses are out of step with the Playlist classes. The expander field is typed as `Playlist.PlaylistExpander`, built from `sourcePlaylist.title`, given `imagePath`, and filled with `expand(...)`. The loader is checked with `hasError()`, `isLoading()` and `isSaving()`, and is cancelled through `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Every broadcast goes through a method called `a`, and it is unclear what that name means.

The Playlist API now exposes these same operations under other names. There is a `PlaylistBuilder` with `addTracks(...)`, `build()`, `cancel()`, `isPending()` and `isRunning()`. The playlist fields are `name` and `image`, and the loader has `isFailed()`, `isPending()`, `isRunning()` and a `State` enum. The broadcast manager is probably a `LocalBroadcastManager` whose method is `sendBroadcast`. I'll confirm its field declaration and the `onCreate` initialisation in this file, because neither comes up in the spots I'm editing. The sibling playlist managers are being moved to the same names in the same way, which suggests these are the intended targets.

I'm doing a straight rename and not wrapping the old names in adapter methods. The old names no longer match the types, and the replacements have the same roles: failed instead of error, pending or running instead of loading or saving, the builder instead of the expander. I'm keeping the field name `expander`. Renaming it would touch every use in `onStartCommand`, `onDestroy` and the expand branch and add nothing, since only its type changes. The expander still copies `author`, `description` and `category` from the source playlist, and `image` replaces `imagePath`.

The cancellation logic needs the most care. In `onDestroy`, the loader is still left alone while `status` is `SAVING`, so a save can finish. Otherwise a loader that is pending or running is set to `State.CANCELLED`. The expander is cancelled when it is pending or running, which replaces the old started-or-running test. A builder that has been created but not yet started should be cancelled too, and `isPending` is the correct predicate for that. The `CANCEL` action in `onStartCommand` still sets `cancelled` and marks the loader `State.CANCELLED`. In the load path, `isCancelled() || isFailed()` still returns early, before the age check and before any status is set.

Beyond this file, every other caller of the old Playlist names must move as well, or the project will not build. That covers the other playlist managers, and probably `AudioService`. I'll search for `PlaylistExpander`, `LoaderState`, `hasError`, `imagePath`, `.title` on playlists, and `.a(` on the broadcast manager, so nothing stale is left behind.

A test should pin down these behaviours:
- A successful load broadcasts the filename and playlist id.
- A failed or cancelled load returns early without reaching FRESH or STALE.
- Saving broadcasts PLAYLIST_SAVED with the filename.
- Expansion produces a playlist that carries the source playlist's id, name, author, description, category and image, with the resource tracks added.
- Calling `onDestroy` during a load marks the loader cancelled.
- Calling `onDestroy` while the status is SAVING leaves it untouched.
- `onDestroy` cancels a pending builder as well as a running one.
- A CANCEL intent marks the loader cancelled, and any later LOAD or EXPAND in that instance reports cancelled.